This results screen for the Art Appliqué stream no longer lines up with the shared layout binding and helper APIs that the other results screens are moving to. It still uses the old JSON helper, old ad and window helper calls, and old view field names. It also has a bug: the method meant to lock or unlock the coefficient fields toggles the mark fields instead, so the coefficient fields are never toggled by it. The screen should compile against the current shared APIs and load, compute and display results exactly as before, with each enable method acting on its own group of fields.

Right now the activity reads saved coefficients and marks from LocalStorage using the json.JsonParser helper and the token's type field. It fills the two groups of inputs on the shared DetailLayoutBinding using descriptive names such as inputFrenchCoef and inputFrenchMark. It computes a weighted total and average and shows them through AppUtils.formatValue. Ads and chrome are set up through adManager.preload, AppUtils.initToolbar, AppUtils.hasConnection and ViewUtils.prepareLayout. The sibling screens (education science, agricole, education arabic) are moving to Gson, AppUtils.setupWindow, AppUtils.shouldShowAds, loadInterstitial and ViewUtils.hideInitially. They also use the shorter binding field names such as labelW, rowG and inputM. This screen has to follow the same APIs or it will probably stop compiling against the shared code.

The core of the work is the field mapping. French, English, philosophie, math, design, océan, informatique, islamique, sport, attendance and product coefficients go to inputM, inputK, inputA0, inputU, inputC, inputY, inputP, inputR, inputH0, inputSlotZ and inputF0. The matching marks go to inputN, inputL, inputB0, inputV, inputD, inputZ, inputQ, inputS, inputI0, inputSlotA and inputG0. The names are unclear, so I must apply the same mapping in parseIntField/parseDoubleField, in loadCoefficients, in loadGrades and in both enable methods. A single swap would quietly pair a mark with the wrong coefficient. The arabe and art-histoire fields (inputTitle, inputBody, inputTag, inputUrl) keep their names. The labels, section rows, the hidden row, the main background row, the total and average labels and the full-title label all move to their new names too.

The real behavioural defect sits in enableInputsForm. Today it calls setEnabled on inputBody, the *Mark fields, inputUrl and inputAttendenceMark. That is the same set enableInputs touches, so the coefficient inputs are never toggled by it. Since I am remapping every field anyway, I will point enableInputsForm at the coefficient group: inputTitle, the coefficient fields above and inputTag. enableInputs keeps the mark group. Both are called with false in onCreate, so after this both groups start disabled rather than only the marks. The fab listeners probably re-enable fields when the user edits, and that still needs a look in ArtAppliquerClickListener.

I will not write a local adapter that keeps the old names alive. The siblings call the shared helpers directly, and one consistent vocabulary is easier to maintain. For JSON I will call Gson directly with IntegerMapTypeToken and DoubleMapTypeToken. Those are probably TypeToken subclasses, so getType() is the accessor to use. The null fallback to an empty HashMap stays as is.

Other things to change or check: AppUtils.formatValue becomes AppUtils.round, and I should confirm it formats the same way for the total and average. The INITIAL_STATE constant becomes NONE, so any external reference needs updating. The banner visibility check in onCreate and onResume switches to shouldShowAds with the same VISIBLE/GONE branches. The header colour and the yellow palette passed to applyColors stay unchanged.

A test should load stored coefficient and mark maps and assert that each subject's value lands in its intended field. It should run the calculation and assert the total and average against a hand-computed weighted sum. It should also assert that enableInputsForm(false) disables only the coefficient inputs and that enableInputs(false) disables only the mark inputs. Missing mark keys should still fall back to 0.0.